The code in NotificationComponent that builds the notification JSON is hard to read and maintain. Next to the string it actually assembles, it also fills a second set of JSON arrays and lists that nothing appears to use. It also has confusing names such as jsonObject2 and distributionDataStr2, and a misspelled distributuionStr. I want this section tidied so that a reader sees only the work that produces the payload, and the names say what each piece holds. The JSON text sent for a notification must stay exactly the same, including placeholder substitution and how empty lists are handled.

The payload is built as a string, jsonStr. For each MqttDistribution, the method fills a JSONObject with the scalar fields and serializes it. It then cuts off the final "}" and appends a hand-built "DistributionData":[...] array followed by a closing brace. Commas go between items but not after the last one. EventData is built the same way into eventDataStr. Later, each entry of a replacement map is swapped into jsonStr with replace. Alongside all this, the loop also keeps a parallel structure: dis, jsonObjects, disdaarray, jsonObjects2, ar and eventDataObjects. These are raw ArrayLists wrapped in JSONArrays, and the method puts them into jsonObject under "Distributions" and "EventData". It also attaches "DistributionData" to jsonObject2, but only after jsonObject2 has already been turned into a string, so that attachment never reaches jsonStr.

This parallel structure looks like an earlier attempt at building the payload through org.json that was never finished. Putting an ArrayList of JSONObjects into a JSONArray through put gives an oddly nested array. So even if someone did read those keys, the shape would be wrong. I believe the string path is the only thing sent. Before I delete the two jsonObject.put calls, though, I need to check how jsonObject is used later in the method and in anything that calls it. If jsonObject is serialized or sent anywhere, removing "Distributions" and "EventData" would change what goes out. If it is not, these lines are dead and can go, together with the ArrayList and JSONArray imports that only they use.

I am choosing not to go the other way and finish the org.json route, which would mean building real JSONArrays and calling toString on the whole object. That would be cleaner in principle. But it would change the output. The distribution data items carry a placeholder Value that is swapped into the finished string afterwards, and key order and escaping could differ from the hand-joined text. The task asks for the payload to stay byte-for-byte the same, so I am keeping the string assembly exactly as it is and only removing what does not feed it.

While I am in here, I will rename things for clarity. jsonObject2 becomes distributionObject, and the misspelled distributuionStr becomes distributionStr. distributionDataStr2 and eventDataStr2 become dataItemStr and eventItemStr, and jsonObjectevent becomes eventObject. I will leave jsonObjectInner, jsonStr, distributionDataStr and eventDataStr alone, because they either read well enough already or are referenced outside these loops. The existing comments about trimming the brace and about the trailing comma still describe the code accurately, so they stay.

The behaviour at the edges does not change. A null distribution list still throws a NullPointerException that is not caught here, as the comment says. An empty DistributionData list still produces "DistributionData":[], and an empty EventData list still produces an empty array. The last-item checks against size() - 1 are untouched. The catch for JSONException stays, because the remaining put calls can still throw it.

A test should build a notification with at least two distributions. One distribution should have several data items and another should have none, and there should be event data with more than one entry. The test should pin the exact jsonStr produced after placeholder replacement, compared with a string captured from the current code. It should also check a single-distribution case so the choice between closing with "}" and "}," is covered. If jsonObject turns out to be visible to any caller, that caller's expectations also need a look.